In the picking analytics events, the code that builds the "PROMOTION_TYPE" value converts a string to a string. The if-expression already yields "COMBO" or "PRODUCT", so the extra conversion does nothing and draws a redundant-call warning. It should be cleaned up in both places where it occurs, and the tracked value must stay exactly the same.

In two event builders in PickingAnalyticsEvents, the parameter map sets "PROMOTION_TYPE" from an if-expression on productModel.isSubProduct that picks the literal "COMBO" or "PRODUCT". The result is then wrapped in parentheses and passed through toString(). Both branches are String literals, so the expression already has type String, and the call only adds noise and a lint warning. I am dropping the toString() and leaving the parenthesized if-expression in place. The value sent to analytics is unchanged.

The neighbouring "QUANTITY" entry also calls toString(), on totalQuantity, but that one converts a non-string and is needed, so I leave it alone. Since the map's value type is unaffected, nothing else has to change. A test that is worth writing, if one exists or is added, builds the event with isSubProduct set to true and then to false, and asserts that "PROMOTION_TYPE" equals "COMBO" and "PRODUCT" respectively in both events.